When the async loader is asked for a file the load manager already holds and has finished loading, no load task runs, so no done event ever arrives. The path stays counted as pending and the whole batch never completes. Such requests should count as done right away.

Right now the watcher counts a path as pending whenever `Engine.getLoadManager().load(DataFileLoader.class, mainContext, path, true)` accepts it. It increments `pendingCount` and adds the path to `pendingNames`, then waits for an `EVE_ASYNC_LOAD_DONE` event to clear it. For a path the manager already holds in a loaded state, `load` probably still accepts it but starts no task. Nothing posts the done event, so the count never drains.

I'll look the path up with `get(path)` before calling `load`, so I see the state the path was in before the request, not whatever `load` leaves behind. If the manager accepts the request and the held `Loadable` reports `isReady()`, I post `EVE_ASYNC_LOAD_DONE` myself on the system event bus, with that object. I post only after the pending bookkeeping, so the handler finds the path and decrements normally. Refused paths are still never counted.

A held entry that is not ready yet is left alone, since its load is presumably still in flight and will post its own event. I still need to check that the done handler matches on the posted object the same way it does for real loads. A test should request an already-loaded path, alone and mixed with fresh ones, and confirm completion fires exactly once.